The user-area code in the small-video detail page refers to resources through imports such as R$string and R$dimen. Normal Java source should use the generated R class and its nested members, such as R.string. The current form is hard to read and may not build against the generated resource class. Resource references should go through R consistently across the detail page.

In CountFormatter, formatCount returns the ugc_user_max_data_count_text string when count is greater than 999999, and otherwise it calls CountFormatUtils.formatCount(count, true). The string lookup goes through an import of com.quadedor.vv.export.R$string. Source code normally reaches nested resource classes as R.string. The dollar-sign form is unclear. At best it only works if something else in the project supplies that class, so it is fragile. I will import com.quadedor.vv.export.R and write R.string.ugc_user_max_data_count_text. The threshold and the fallback call stay exactly as they are.

The same pattern shows up in DownloadRemindCallback, UserAreaController, VideoFullScreenView, UploaderAggregationPresenter and SmallVideoFacade, and it covers R$dimen and R$drawable as well as R$string. Where a file has several of these imports, they collapse into one import of R. The remaining users of R$ probably need a search across the project. Behaviour should not change, so the main check is that the module compiles. A simple test can confirm that formatCount still returns the max-count text at 1000000 and the formatted count at 999999.